The Effect_Overlay screen still depends on the bitmap loader from the old `util` package, while the rest of the app now uses the shared loader in the `utils` package. Two copies of the same helper invite drift, and the old one should be retired.

The static field that holds the trimmed capture from the done button is also named as if the image had been written to disk. It has not: it is the edited result kept in memory for Extra_Modifications. It should be named for what it holds, so readers don't go looking for a save step.

Today Effect_Overlay imports BitmapLoader from `com.taltanix.photoeditor.studiogrf.util`. The shared loader now lives in `com.taltanix.photoeditor.studiogrf.utils`; CropActivity1 already uses it there. I'll point this activity's import at the `utils` copy so all screens decode photos the same way. That version takes a path and a Context, samples down while the image is more than twice the larger screen side, and throws an IOException for unreadable files. I still need to look at how this activity calls the loader, to confirm the signature matches and that an IOException is handled. I'd rather not keep a forwarding class in `util`, because that leaves the duplicate alive.

The done button captures effectImageLayout on a worker thread, trims the transparent border and stores the result in the static `savedBitmap`. Nothing in that path writes a file. The name misleads, so I'm renaming it to `editedBitmap`, which describes the edited image that Extra_Modifications picks up after the progress dialog closes. The file header, the field's doc comment and the inline comments in the capture block all mention the old name and need to change with it. The declaration keeps the same static Bitmap list; only the last entry's name changes.

Because the field is static and package-visible, other classes, probably Extra_Modifications first, read it directly. Every reference needs updating or the build breaks, so I'll search the whole project for `savedBitmap`. One edge case stays as it is: trimTransparent can return null when the capture is fully transparent, and the field then holds null. Readers must still handle that under the new name.

A check should confirm that the project compiles with no references left to the old package or the old field name. It should also confirm that tapping done still hands a trimmed bitmap to the next screen.